On the contact-center supervisor board, a caller waiting in a queue shows as ringing on that queue's agents. If the caller hangs up before any agent answers, the ringing entry stays on the agents indefinitely, so supervisors see calls that no longer exist. When a queued call ends without being answered, it should stop ringing for every agent in that queue, and the supervised list should refresh to show it. We also want a test that follows a caller joining and then abandoning the queue, so this behaviour is covered from now on.

In ContactCenterViewModel, the handler for a finished call parses the event content into Calls.Attributes. It then looks for the supervised user whose agent's first peer matches call.connectedAgentPeerName. An abandoned caller was never connected to anyone, so that lookup finds nothing. The call id stays in the ringingCalls of every agent it was ringing for, and updated stays false, so nothing is republished. My fix is to first sweep the container list. For each user, I find the agent whose attributes.queueName equals call.queueName. On that agent's first peer, if ringingCalls holds an entry with call.id, I replace the list with a filtered copy and set updated. I replace the list with a filtered copy instead of editing it in place; a null list never reaches this branch, because the any check fails first. After filtering it should be an empty mutable list, not null. The connected-agent path stays as it is and runs after the sweep.

There are edge cases. ringingCalls can be null, which the any check handles. A user can have several agents, but find only takes the first one whose queue matches, and only the first peer, which mirrors how ringing is keyed elsewhere. I also want the two failing-response paths in the watch and unwatch callbacks to report failure with result(false, agentId) instead of flagging the user. The sort in orderAgentsBy moves onto the Main dispatcher, with its comment updated to match.

In the test I add a scenario after the ordering checks. I set a single supervised user, "ann". I then send a callerJoined event for caller c7 in the "support" queue, built as a MedusaEvent from JSON, and assert one ringing call on ann's first agent's first peer. Next I send callerAbandoned with the same caller and assert the ringing list equals an empty list. Event handling is asynchronous, so a small settle loop repeatedly idles the main looper with short sleeps before each assertion.